TagsListFragment crashes when the framework recreates it from its arguments, for example after a configuration change or process restore. The listener is never set on a recreated instance, yet onDestroy and onCreateView still call it. The fragment should work safely without a listener.

The factory method sets the listener only on the instance it creates. It is not stored in the arguments bundle, so a fragment the framework re-instantiates has a null listener. onDestroy calls listener.onTagsListFragmentDestroyed() without any check. onCreateView calls listener.onTagsListFragmentCreated() whenever the showTagOption snapshot is true. Both throw a NullPointerException on a recreated fragment. Putting the listener into the bundle is not an option, because a callback object cannot go there. Having the activity re-attach it would mean changes outside this file. The smallest fix is to guard both calls on listener != null and to update the comment beside the factory so it says this.

In onDestroy, super.onDestroy() must still run whether or not the listener exists. The existing null check on showTagOption stays, and the listener check is added to that condition. One tradeoff remains: a recreated fragment quietly skips these notifications. The host probably needs a look to see whether it depends on them. A test should recreate the fragment with no listener, run it through view creation with the tag option on, destroy it, and confirm nothing throws.